When a consolidation model (体系) and its cube are set up, the OLAP side is incomplete. There is no way to pick which multidimensional data source (bcm_olapdatasource) to use, or to ask whether that source's engine version supports extra measures. A cube cannot be given measures beyond the default amount measure, and those measures cannot be listed, removed, locked or unlocked. There is also no way to set the rule that keeps the process dimension's non-detail members out of formula calculation, or to partition the cube by fiscal year. Model setup needs all of these.

Today OlapServiceHelper works on the cube through DB.update against OLAP_ROUTE. The part near the end handles share records: it deletes rows from t_olap_share keyed by cube, dimension and member number. Nothing in the helper covers the data source, measures or cube-level options. The preset work elsewhere needs them: AbstractDimensionMemTree saves members and also builds them in the multidimensional store, PreDimensionUtil adds preset scenarios, and DimensionServiceHelper gains checks for the MyCompany and MultiGAAP dimensions. Model creation then has to choose a data source, decide on measures and configure the cube. I still need to check the callers that will tie this together.

For the data source, I query bcm_olapdatasource ordered by number and take the first id. When there is none I return 0, so callers get a plain sentinel instead of an exception. An includeDisabled flag drops the "enable = true" filter. Whether a source allows extra measures comes from its multimeasure field. A missing record counts as "no" rather than failing.

Measures go in a small table, t_olap_measure, with cube, number and a locked flag. I write with "merge into … key (fcube, fnumber)" so that adding a measure twice does not create a second row. Locking uses the same upsert, which means a measure can be locked before it was ever added. The default amount measure, FMONEY, is never stored. getCubeMeasures always puts it in the set and then adds the stored ones, which fits its being implicit in every cube. Two edge cases follow from this. First, removing FMONEY through the delete path has no effect on what getCubeMeasures returns. Second, re-adding a measure that is already stored writes flocked as false, so a locked measure comes back unlocked. Callers need to be aware of that second one.

The process-shield rule and the partitions are cube-level settings, so both become key/value rows in t_olap_cubeoption under the keys "processshield" and "partitions". I did not add columns because more options will probably follow. For the partitions, the years are the leaf members of bcm_fymembertree for the model, ordered by dseq and joined with commas. The model id comes from MemberReader.findModelIdByNum. DimensionServiceHelper.getAllUseYear runs the same query keyed by model id, and I could call it instead. Keeping the query here probably avoids making the OLAP helper depend on the dimension helper, at the cost of a small duplication. A model with no leaf years stores an empty string, and the consumer of that option has to accept it.

Tests should pin down several things. selectDatasource returns 0 when there are no rows, and includeDisabled actually reaches disabled sources. canAddMeasure is false for an unknown id. getCubeMeasures always contains FMONEY, and adding a measure twice leaves a single entry. Lock and unlock toggle flocked, and the test should record what re-adding a locked measure does. Finally, the partitions value follows dseq order and lists only leaf years.